After a DF-01 cast carves a crater, the terrain change does not survive a server restart. Once the server comes back, the ground is as it was before the cast. The carved terrain should persist across restarts, so that later events, such as a sky event, land on the crater floor.

The existing test in CastUndoTest covers undo within a single server session. Nothing checks that terrain carved by a cast is still there after a restart. The likely cause is that the carving happens in a way that never gets marked for save. It might be a block-change path that only resends chunks to players, or chunks that get unloaded before their changes are written. I still need to look at how the terrain job commits blocks and whether it flags chunks as dirty. The fix belongs in the persistence path, not in the undo bookkeeping.

For the test, I open a ServerConsole on a temp dir and teleport. I cast df01 with radius 24, then wait for "chunks resent" and for awaitTerrainDone before closing, so the save covers the finished crater. Then I reopen on the same dir and send "downfall sky punch 1 0 0". I parse the origin Y from the log and assert it is below 60, which is under the flat world's surface at 64.